Syncing a product, or a scanned list, to My List crashes when the backend answers with success but an empty item id list, because the code takes the first id unconditionally. An empty list should behave like a missing one: nothing stored locally and no crash.

In both success branches of MyListSyncProductUseCaseImpl, the code guards only against a null itemIds via the safe call chain. Inside the let it calls itemIds.first() to build the entity through mapToMyListSyncEntity or mapScanListToMyListSyncEntity. A non-null but empty list passes the guard, and first() throws NoSuchElementException. The single-item comment already says a missing id list writes nothing locally while the call still reports success. The empty case should follow the same path.

I will use firstOrNull() before the let, so both null and empty fall through to the skip behaviour, and the lambda receives a single id. An explicit isEmpty check would also work, but it is wordier and repeats the extraction. The single-item and scan-list branches share the bug, so both need the fix. Tests should cover an empty itemIds returning success without calling the repository add methods. They should also check that a non-empty list still stores under the first id.